The result handlers in the tasks package, starting with DeleteAccountResult, are cluttered with statements that do nothing: stray getClass().toString() calls, String.format messages that are built and then dropped, and a lint suppression that is only needed for them. Clean these out so the code shows only what it actually does, with behaviour left unchanged.

In DeleteAccountResult.run, the error branch does real work. On the first 401 it calls UserRequest.deleteAccount again with retried set to true and returns. On an exception during that retry it returns. In every other error case it calls task.callback.onResult(false). Around that logic sit this.getClass().toString() calls and a String.format("System problem deleting account. %s", ...) whose result is never used. They look like logging that lost its logger. The @SuppressLint("DefaultLocale") annotation, and the android.annotation.SuppressLint import with it, seem to exist only to quiet the lint warning about that format call.

I could route these messages to a real logger instead. That would add new output, though, and I only want cleanup. So I delete the calls, the annotation and the import, and keep every branch, the retry call and the callback as they are. One side effect is small: the format call read result.getError().getMessage(), which would have thrown if getError() were null. Removing it makes that path only more permissive. The other result classes, VisitFragment, Review and MainActivity carry the same dead code, and the stray ";;" in some of them goes too. A test should check that a first 401 retries and that other errors report onResult(false).